The playlist screen's long-press menu on a track has no test coverage. Nobody checks the track-info dialog for a bundled sample, a remote file or a live stream. Nobody checks that a stream whose metadata cannot be fetched is reported once and then skipped, not queried again. Nobody checks that the menu sets the ringtone, notification and alarm sound, or that it shares the track. Regressions in these paths would go unnoticed. I want tests that drive each menu entry as a user would and confirm what appears on screen or in system settings.

Today the test's open helper builds the activity, calls host.settle() once and takes the activity. That is enough for the existing tests, which use the toolbar buttons and the options menu. The context-menu tests need the list's rows to exist, and the playlist may fill in asynchronously. So I replace the single settle with a polling helper. It settles, then sleeps 50 ms and settles again, up to 200 times, until a condition holds. Opening waits until list().getChildCount() reaches 3. The same helper serves the ringtone checks, where the work runs in a started service.

To reach the menu I build a ContextMenuBuilder on the screen. I let the row at the given position fill it through createContextMenu, and I pick the item whose group id matches. This avoids faking a long press and uses the same menu the app inflates. Going by the order the test relies on, group 6 is track info, groups 1 to 3 are ringtone, notification and alarm, and group 4 is share. I still need to confirm those ids against the activity. There is one catch with Robolectric. It prepares a managed dialog only when it creates it, while the framework prepares it on every showing. Before each selection I call removeDialog(2) so the info dialog is created and prepared fresh. Otherwise a second showing would keep the first track's fields. A small reader returns a row's text from the latest dialog, or null when the dialog is not showing or the row is hidden. That lets a test assert that a row is absent.

The info test covers three cases. Row 0 is the bundled asset, whose title and description come from the app. Row 1 is a remote file. ShadowMediaMetadataRetriever is given artist, album and year for its uri, and the dialog should show them. Row 2 is a stream. I point its uri at a StubServer serving src/main/assets on a free port. The title should start with "Live", and the shoutcast row should contain the online status string. The server is stopped in a finally block.

For the failure case I start a StubServer and stop it at once, so the uri refuses connections. The first request should show the unable_to_get_track_info toast and record the uri in screen.lastBadHtml. Then I reset the toasts, clear host.started and ask again. The dialog should appear with the plain "Live" title and the shoutcast row hidden. No toast should appear, which shows the app did not query the failed uri a second time.

The ringtone test needs a working media store, so it registers SetRingtoneServiceTest.LegacyMediaStore under MediaStore.AUTHORITY. It also marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE. For each of the three groups, it waits until RingtoneManager reports a default uri for the matching type. The share entry on row 1 should start ACTION_SEND with the listening_to text built from "Track " plus the uri.

One edge case is timing. The polling loop gives up silently after its bound, so each test asserts afterward rather than trusting the wait. Because the tests assign the stream uri directly on the adapter's AudioItem, that field must stay writable.